The program detail page's media section cannot show its image gallery. The gallery binding used for the vertical grid carousel only accepts the older gallery section control model, while the program detail media section carries its gallery in a different shape, so the section's view model cannot hand its gallery to the carousel. The binding should accept the gallery as the media section holds it, so the section fills its grid. A hidden gallery should still leave the grid untouched.

Today the gallery binding helper exposes a public bind that forwards a VerticalGridCarousel and a GallerySectionControlModel to a private bindGalleryModels. That method returns early when the model is not visible. Otherwise it builds the gallery image models and hands them to carousel.setModels. The program detail media model has no path into this helper. It holds a ProgramDetailMediaSection whose gallery is a MediaGallery, and the helper's parameter type rejects that, so the grid stays unfilled.

I plan to change both signatures, bind and bindGalleryModels, to take MediaGallery and keep the body as it is. I could write a converter from MediaGallery to GallerySectionControlModel and leave the helper alone, but that adds a mapping layer just to fit the old type. It would also need updating whenever either type changes. Retyping the parameter is simpler, but it depends on MediaGallery offering isVisible() and every field the model-building loop reads, so I still need to check that against the class. I also need to find any other callers that pass a GallerySectionControlModel, because they will stop compiling.

On the media model side, I'll add a small private extension, VerticalGridCarousel.bindGalleryItems(MediaGallery), that calls ProgramGalleryBindingsKt.bind. The binding code then reads like the other section blocks, which use the same extension-forwarding style.

A test should cover two cases. A MediaGallery that is not visible must never cause setModels to be called. A visible one must produce the carousel models built from its images.